The account tests do not pin down several behaviours users rely on. The "logged in elsewhere" test fakes revocation by writing an old token back into preferences, and it finds the prompt through whichever dialog came last. Nothing checks that only the top screen shows that prompt and opens login. Nothing checks that an unreachable server shows a network error, or that the login screen remembers the last mobile number. The register form's rules are untested: when confirm turns active, the eye toggle, hiding the keyboard on an outside tap, and the 60-second code countdown. These need real coverage.

Right now the login-elsewhere scenario is staged by hand. The test logs in twice, keeps the first access token and writes it back into the shared preferences under "access_token". That gives a stale token, but not in the way a user gets one. It also waits on ShadowDialog.getLatestDialog(), so any later dialog, or a second prompt, would quietly change what the test is looking at. I want the revocation to happen the way it does in the field: the same mobile and password log in again through ApiService.loginByPwd, and the response must contain "\"code\":0". I also want the test to collect every showing LoginPromptDialog instead of trusting the latest one.

With that collection in place I can cover the case that matters most. When several activities are alive, only the top one should show the prompt and start LoginActivity. I start MainActivity first, then wait until the common thread pool has no active tasks and an empty queue. That way its startup requests finish with a valid token and cannot raise the prompt themselves. Only then do I revoke the token and open MyAttentionActivity on top. After the prompt appears I idle the main looper so any duplicate prompt would have time to post, and I assert there is exactly one. Confirming it should start LoginActivity from the top activity, and none of MainActivity's started intents may name LoginActivity. In the existing test I also assert that the prompt is dismissed after its confirm button is pressed.

The wrong-code register test waits for backend.lastSmsCode to be non-null. That only proves the server stored a code, not that the app handled the reply. The smsHandler success path, which closes the loading dialog and calls onCodeSent, may not have run yet when the test starts typing. Waiting for the getCode button to read "60秒" ties the wait to the UI state the user actually sees. The doc comment in RegisterModel and the comment in ResetPasswordActivity should name the callbacks by their current names, onCodeSent and onSmsCodeSent, so they match what the code calls.

For transport failures I point ApiConfig.BASE_URL at a loopback port that should refuse connections. Then I submit a valid-looking mobile and password and expect a dialog reading "网络异常" with the user still logged out. Changing a static base URL leaks into later tests unless something resets it, so I still need to check that BackendTestCase restores it between tests. The successful-login test gains a check that a freshly built LoginActivity pre-fills the saved mobile and shows the login button in its active yellow state.

The register form rules get their own test. The confirm button must stay inactive with only the password filled and turn yellow once the code is filled as well. The passStatus eye must switch between PasswordTransformationMethod and HideReturnsTransformationMethod and back. A touch-down 200 pixels below the focused code field's global rect must hide a soft keyboard that was visible. For this I set the current focus through the shadow, because Robolectric does not track it on its own.

The countdown is the timing edge case. After the send it must read "60秒", and after one second of looper time "59秒". After another sixty seconds the label must go back to the get_code string rather than stopping at zero or going negative. I use explicit idleFor durations so the checks do not depend on wall-clock time.